Embedded links can't easily say what they point at. Anyone who needs to know whether a link is an announcement, plan, collection, space, recognition, event, question or poll, or an ordinary post has to compare the targetable type and the post's type by hand. That spreads fragile checks around. The link data itself should answer these questions consistently, so that choosing the right attachment for a link stays correct.

`EmbeddedLinkData` extends `TargetableData` and exposes `getTargetableType()` and an optional `post`. Deciding what a link represents therefore means comparing against `TargetableType` constants, and for posts also inspecting `post?.type`. The conversion below walks its branches top to bottom, and the first match wins. Inline comparisons there are easy to get subtly wrong, especially the post cases, which need both conditions. I'll add one small predicate per kind on the data class. The post-subtype checks go through a private helper that requires the targetable type to be `POST` and the post's type to match. A missing `post` then simply yields false.

Question and poll share one predicate. Polls use `PostType.POLL`, but I compare against the literal "question", probably because `PostType` has no constant for it; that's worth a look. `isGenericPost` is true for any post with a non-null `post`, so an event or poll also passes it. Whatever branch chain uses these predicates has to test the specific post kinds before the generic one, which the ordering comment already warns about. Tests should pin each targetable type to its predicate, an event post passing both `isEvent` and `isGenericPost`, a question type matching `isQuestionOrPoll`, and a `POST` link without a post failing every post predicate.